When a request made through asParser is cancelled while it is still on the wire, its resulting failure reaches RxJava's global error handler, which crashes the app. A cancelled request's late failure should be quietly dropped, while normal results and errors still arrive.

Today asParser wraps execute(parser) in Observable.fromCallable and subscribes on the io scheduler. If the subscriber disposes mid-call, the blocking call is interrupted and throws. fromCallable then has no one to deliver the error to, so it routes it to RxJavaPlugins.onError, and the app's global handler ends the process. This happens during an ordinary cancel, for example a recharge order dropped when the store refuses.

I'll switch to Observable.create and catch Throwable around execute, passing it to emitter.tryOnError. That method returns false and drops the error when the emitter is already disposed, instead of raising it as undeliverable. On success I emit the value and complete, as fromCallable did. A null parse result would now go to onNext, which rejects nulls. That is probably fine, but it is worth checking.

The test should hold a slow order route open until the pay dialog closes, then dispose. It should assert that the uncaught-exception handler collects nothing.